When audio conversion fails in the image upload service, any exception sets the calling thread's interrupt flag. An ordinary failure, such as an IO error, then leaves the thread wrongly marked as interrupted, which can disrupt later blocking work on it. Only genuine interruptions should set the flag.

In the conversion method, the catch block takes any Exception, logs "convert error 文件转码失败" with the fileName, and then calls Thread.currentThread().interrupt() unconditionally. Execution then falls through to return the expected output path, the input with its extension swapped. So a script that fails to start, or exits badly, leaves a stale interrupt flag behind. A pooled request thread can carry that flag into unrelated work, where the next sleep or wait call fails at once.

The smallest fix keeps the single catch and calls interrupt() only when e instanceof InterruptedException. Splitting into separate catch clauses would also work, but it would duplicate the logging and the fall-through. Logging and the returned path stay as they are. A test should force a non-interrupt failure and check that Thread.interrupted() is false afterwards. It should also interrupt the thread during the wait and check that the flag is still set.